Setting one flight parameter wipes out another that was set earlier in the same frame. For example, changing the altitude limit after the radius limit, or the lose-control action after return height or gimbal tilt rate, sends stale values for the untouched fields. Each set should keep whatever earlier successful sets in that frame established.

Frames 24 and 21 each pack several parameters. UpFlightParam24Handler covers radius and altitude limits. UpFlightParam21Handler covers lose-control action, gimbal tilt rate, turn-back height and max hand speed. A single setter changes one field, so the rest are probably filled from the cached UavParam in ZenronexSdkCache. But notifyProcess only reports E000000 and never writes the confirmed values back. The next set therefore rebuilds the frame from an outdated cache. I will update the cache in notifyProcess, only after success, so a failed set never pollutes it. Param1 or Param2 can be null before any download, so I create UAVParam1 or UAVParam2 when it is missing. Other handlers that share these cache objects probably need the same check.

The test makes a second round of single-field sets, setAltitudeLimit(150) and setLoseControl(2), after the earlier full sets. Then it asserts the exact stored payloads for frames 24 and 21. Only the targeted field should change, and the bytes the earlier sets wrote must stay.